The action bar setup in ContentDetailsActivity calls getSupportActionBar() methods by unclear one-letter names such as c(false), b(true) and a(true). Readers can't tell what the toolbar does for each transition type. The calls should use the real, readable ActionBar method names and keep the same behaviour.

Right now, transition type 1 calls c(false), b(true) and a(true) on the support action bar. Type 2 makes the same calls, plus a(R.drawable.ic_close_white). The name a is overloaded, taking a boolean in one call and a drawable resource in another, so the code can't be read without looking up the signatures. From the arguments and the ic_close_white icon, these probably map as follows: c(false) is setDisplayShowTitleEnabled(false), b(true) is setDisplayShowHomeEnabled(true), a(boolean) is setDisplayHomeAsUpEnabled, and a(int) is setHomeAsUpIndicator. I'll keep the order and the arguments exactly as they are, so the only change is the names. The default branch is left alone.

The same cryptic block shows up in other activities, including PrePrivateMessageActivity, PlayVideoActivity, InputPrivateMessageActivity, PrivateMessageActivity and EditProfessionalMessageActivity. Those get the same renaming, and so do other unclear calls around them: the video player calls, the MediaPicker builder calls and the Guava Strings helper. A quick check should confirm that both transition types still hide the title and show the up arrow, and that type 2 shows the close icon.